The team map code hard-codes its size limits as bare numbers scattered across several places: the tile cap, the waypoint cap, the per-tile byte cap and the member cap. The frame-sending code also carries an unused variable and a confusingly named loop counter, and a few handlers use throwaway parameter names. Limits that live in several places can silently drift apart between the server queue and the store. I want one shared definition of each limit, with no change in behaviour, and clearer names throughout.

Right now `sendFrame` looks up the player's party into a local `party` that the method never uses. The method that builds the member list already fetches its own party id from `subject`. The waypoint batching loop uses a counter called `index2`, which reads badly next to the store `index` it iterates over. It sends `waypoints.subList` in chunks of 32, with the last chunk cut short by `Math.min`. The member list is capped with `.limit(288)`. `enqueue` only adds a tile while `session.pending.size() < 32_768`. The store repeats that 32_768 for tiles, and also has 1_024 for waypoints and 4096 bytes per tile file.

I'm moving the tile, waypoint, tile-byte and member caps into the protocol class as shared constants and pointing the server and store at them. A private constant in each class would still leave two copies of the tile limit that could disagree. If the server queue ever outgrew what the store accepts, the two would behave in odd ways. I'll rename the loop counter to `start`, drop the dead `party` local, and give the handler lambdas in the network and client code real parameter names. The deleted-waypoint history check also uses 32_768. It probably measures something different, so I'll look at it on its own rather than fold it into the tile cap.

None of this should change behaviour. Each constant has to hold exactly the old value, and every comparison keeps its direction. A test should confirm that pending tiles stop at the tile cap and that the member list is capped at the same count as before. Waypoint batches should still come in chunks of 32 and cover the whole list, including a final partial batch.